The scroll layout now has a linear container with id state_holder, but ScrollLayoutBinding gives callers no typed reference to it. Any screen using this binding has to look that container up by id itself, outside the binding, which defeats the point of having one. The binding should hold this container the same way it holds every other view in the layout. If the container is missing from the inflated layout, bind should fail the way it already does for other missing views, rather than quietly handing back a binding without it.

Right now ScrollLayoutBinding.bind runs a deep chain of nested ViewBindings.findChildViewById lookups. For each view it sets id to the matching R.id before the lookup, and it only builds the binding in the innermost branch, once every lookup has returned non-null. The private constructor takes the ScrollView root and then each child view in a fixed argument order. The comment says that order differs from the field declaration order and has to match the call in bind. The container with id state_holder is never looked up, so the binding has no field for it.

I'm adding a public final LinearLayout stateHolder field and appending it as the last constructor parameter, with the matching assignment. Appending keeps the existing argument order intact, which matters because the comment warns the order must line up with bind. I considered making the lookup optional and tolerating null. I decided against it because every other view in this binding is required, and a nullable field would hand callers a null check they don't have to do for any other field.

In bind, I'm putting the new lookup inside the innermost block, just before the construction. It sets id to R.id.state_holder first, then constructs only if the result is non-null. Setting id before the lookup matters: when the container is missing, control falls out of the nested blocks to the existing missing-view error path, and that path should report state_holder, not the previous id. The ScrollView cast stays as it is, so a wrong root type still throws ClassCastException rather than the missing-view exception. Anything else that calls this constructor probably needs a look, but it is private, so bind should be the only caller.

A test should inflate the layout and check that stateHolder is non-null and is the LinearLayout with that id. It should also bind a view tree that lacks state_holder and check that the failure names that id.